Three problems in the pick-up detail screen. When the activity is recreated, for example on rotation or after the system restores it, the tab fragments get duplicated and stack on top of each other. Calling the progress dialog twice leaves the earlier dialog on screen with no way to close it. Toasts that should appear in the normal position show up with zero gravity and zero offsets. The screen should rebuild with exactly one fragment per tab, show at most one progress dialog at a time, and place default toasts where the system normally puts them.

Right now the setup code always builds a fresh PickUpCurrentDetailFragment and PickUpCurrentRecordFragment. It adds the left one to pickup_message_current_detail_pager with no tag. On recreation the FragmentManager has already restored the old fragments into the container, so one more left fragment is added beside the restored one. The fragments list then points at new instances that are not the ones the user sees. showTabMain has the same gap, because it adds the target fragment without a tag. Any restored fragment is therefore an orphan that nothing in this class can find again.

My fix is to tag every fragment added to the container with "tab" plus its index, both at startup and in showTabMain, where the loop index i is the tab index. At startup I look up both tags first. If a restored instance exists I put it in the list, and I build a new fragment only when the lookup returns nothing. I add the left fragment in a transaction only when no left fragment was found. If it was found, it is already attached, so I call showTab(TABLEFT) to get the visibility right instead. I could instead clear out the restored fragments and start fresh, but that throws away their saved state and fights the framework. Reusing them by tag is the lighter choice. I keep the index-to-TABLEFT/TABRIGHT ordering. A restored right fragment should already count as added, so showTabMain should take its show path rather than adding it again. That is worth confirming against how showTabMain checks isAdded.

showProgressAnimDialog replaces mProgressDialog on every call, so the reference to a still-showing dialog is lost and dismissDialog only closes the newest one. Before creating the new one, I dismiss the previous dialog if it is non-null and showing. That keeps the most-recent-only behaviour that the comment describes while not leaking a visible dialog.

The toast fields mDefaultToastGravity, mDefaultToastXOffset and mDefaultToastYOffset are never assigned. Anything that restores the default placement therefore passes 0 for all three, which probably pins the toast to an unexpected corner. The right values are whatever the system gives a fresh toast, so I read getGravity, getXOffset and getYOffset right after the single makeText call, at the point where mToast is first created. The comment on the field needs updating to match.

For tests, I would recreate the activity and assert that the container holds exactly one fragment per tab tag, and that switching tabs afterwards still works. I would call showProgressAnimDialog twice and then dismissDialog, and expect no dialog to remain visible. I would also check that a default toast shown after the first build uses the gravity and offsets captured from the system toast, not zeros.